Resource references in the UI code are split across several different holder classes in different packages. Color, drawable and layout identifiers come from one package in some files, another package in others, and a meeting-specific package in a few more. The microphone menu popup still pulls colors, drawables and layouts from the older package. This scattering makes it hard to tell which class holds a given resource, and easy to pick the wrong one. The wanted outcome is that the popup, like its neighbours, gets all of its resources from the single shared location. Its behaviour stays the same.

The microphone menu popup builds its window from a few resources. It inflates the device source popup layout for the header. It uses the camera long-click popup item layout for the list adapter, both on setup and when items are rebuilt. It sets the settings item background drawable as the list selector. On a delayed post it sets a black background on the list view. Those color, drawable and layout identifiers come from the ColorIds, DrawableIds and LayoutIds classes in the zrc.app.resources package. Its string, style and view identifiers already come from app.resources.

Several other files are moving to the same target at the same time: the virtual audio device dialog, the checked text view, the virtual background adapter and the interpret language adapter. Each drops its own older holder and uses whichever of ColorRes2, DrawableRes2 and LayoutRes2 it needs (and DimenRes2 or StyleableRes where needed) from app.resources. I follow the same pattern here. I swap the three imports and point every use at the matching class. I leave StringIds, StyleResources and ViewIds alone, since those already live in the shared package. Adding aliases or wrapper constants in the old classes would keep both locations alive, which is the confusion I want to remove.

The risk is a name that does not exist under the new class. I need to check that device_source_popup_window, camera_long_click_popup_item, settings_item_background and zrc_black are all defined on the new classes and resolve to the same resources. If zrc_black on ColorRes2 pointed at a different color, the posted background change would quietly look wrong. The compiler catches a missing name but not a wrong value. Once every file is moved, I should search for remaining imports of zrc.app.resources and see whether that package can go.

I am not touching the odd code where a second adapter is created but never set on the window. Its comment explains why the items still show. A test should open the popup and check that the header layout inflates, the list items use the expected item layout, and the selector drawable and black list background match what was there before.